The history screen still shows its "no more" and "no network" toasts through the old ToastManager call that takes a string resource id. The toast helpers are being reshaped so that resource-id toasts have their own clearly named entry point, separate from plain-text messages. This screen has to follow that convention, or it will stop building or may show the wrong text. The three list tabs must keep their current toast and footer behaviour.

Right now HwHistoryActivity calls ToastManager.getInstance().showMessage with a context and an R.string id in four places. Two are the xlListView and ksListView refresh callbacks, which toast R.string.no_more and add the empty footer once. The other two are in the hwListView branch, which toasts no_more when isNoMore is true and no_net_hint otherwise. Across the project, toast calls that pass a resource id are moving to a dedicated showResourceMessage method on ToastManager, and ToastUtil gets matching showToastRes and show variants. That way an int id is never mixed up with a text overload. The activities I'm touching at the same time, such as the dialogue follow-read one, switch from showToast(ctx, id) to showResourceMessage, so this file should use the same name for consistency. It probably also needs to if the old int overload is going away.

I'm keeping the change to a straight swap of the method name at each site. The arguments stay the same: activity2 in the runnables and getApplicationContext() in the hw branch. The footer logic and the onRefreshComplete calls stay as they are, and I'm not rewriting the runnables. A test, or a manual check, should confirm that reaching the end of each tab still shows the localized "no more" text once and adds a single footer. It should also confirm that a failed hw load shows the no-network text rather than a number or an empty toast. I still need to search for any other showMessage(..., R.string...) callers in this screen's area.